Stack trace recovery in the coroutines support code takes its artificial-frame marker name from a class in an unrelated work package. The name it yields does not describe artificial stack frames. The marker should come from a class that clearly stands for artificial stack frames, so recovered traces are labelled meaningfully.

The static initializer of StackTraceRecovery creates an Exception and then reads the simple name of n0_2 from app.work. It takes element 0 of the stack trace, which the comment says is this initializer's own frame on VMs that record stack traces. The simple name probably serves as the marker class name for artificial frames. n0_2 is an unclear name that says nothing about that role, and it makes this coroutines code depend on the work package. I want the name to come from ArtificialStackFrames in the _COROUTINE package, which is the conventional home for such marker frames. I am keeping the rest of the logic as it is, including DEFAULT_INDEX being 0.

ArtificialStackFrames needs to exist in the project. Any code that compares frames against the old n0_2 name needs a look and probably needs updating. A test should check that the derived simpleName equals "ArtificialStackFrames". It should also confirm that reading the stack trace at index 0 still works.